The analytics class gives no separate way to stop events reaching Firebase. Most tracking methods check whether Google Analytics may send, then call the Firebase tracker without any further check. A few methods (the social hit with a network argument, exception reporting, payments and unsubscribe payments) send to Google Analytics without checking the send permission at all. The wanted outcome is that every Google Analytics hit respects the existing send permission, and every Firebase call respects its own permission. Then either backend can be turned off on its own, and no hits leak out when tracking is disabled.

Right now the class has one gate. Most public tracking methods wrap their bodies in canSend(), then build a Google Analytics hit through mTracker and a Firebase Bundle that goes to mFirebaseTracker.logEvent or setCurrentScreen. Firebase has no gate of its own, so any caller that passes canSend() sends to both backends. Four methods skip even canSend(). createSocialGA checks only that its three strings are non-null. createExceptionGA calls mTracker.send with no condition. payments and unsubscribepayments check only that label is non-null. These four send hits even when analytics is meant to be off.

I want a separate permission for Firebase, which I'll call canFASend(). It lets the Firebase path be turned off without touching Google Analytics. I'm adding it as one more condition right at each Firebase call site, inside the canSend() block that is already there. The other option is to change canSend() itself, or to nest each method in a combined check, but either one would tie the two backends together again. Gating only the Firebase line means the mTracker.send and screenTracking calls behave exactly as they do today when Firebase is disabled. The Bundle is still built when Firebase is off. That is cheap, and keeping the edit to one line per method keeps the change small and easy to read. I assume canFASend() either already exists or gets added alongside; its body needs a look, since it should read whatever setting or flag controls Firebase.

Two methods use setCurrentScreen rather than logEvent, the splash screen tracker and browseSearchScreen. They need the same gate, because screen views are Firebase traffic too. The language-settings method near the end of the class logs to GA_CATEGORY_USER_SETTINGS and must not be missed. Its enclosing condition isn't part of the span I'm editing, so I should check that it sits inside canSend() like the others.

For the four ungated methods, I'm putting canSend() in front of their existing null checks. That way the && short-circuits and the argument checks stay as they are. createExceptionGA has no braces, so putting the guard directly on the send statement is enough. unsubscribepayments sends only to Google Analytics, and its doc comment already says so, so it needs canSend() but no Firebase gate. payments needs both: canSend() on the outer label check, and canFASend() on each of its two logEvent calls, the success branch and the failure branch.

There are some edge cases to watch. Because the Firebase gate sits inside the Google Analytics gate, Firebase can't send while Google Analytics is disabled. That matches the existing structure, and I'm not trying to change it here. mFirebaseTracker might be null when Firebase is disabled, so canFASend() should return false in that case, or the guarded call would still throw. The label-plus-contentId concatenation in payments doesn't change.

Tests should pin down the following. With canSend() false, createSocialGA, createExceptionGA, payments and unsubscribepayments send nothing to mTracker. With canSend() true and canFASend() false, every method still sends its Google Analytics hit but makes no logEvent or setCurrentScreen call. With both true, both backends receive the same payloads as before, including the success and failure branches of payments.